On the coach close screen, a few failure paths leave the screen stuck or in a wrong state. If the close-reasons response comes back with no reasons, the screen crashes when it fills the reason picker. If a close attempt cannot be sent, the progress indicator keeps spinning. After a "no valuate" close that fails or is never sent, a later successful close still shows the finish dialog instead of offering the rating. Empty reasons should not crash the screen. Every failed or unsent close should hide the progress indicator and return the screen to its normal state.

When close reasons arrive, the view fills mReasonListDescription and then calls mReasonListDescription.get(mCustomTvReasons.getPosition()) with no check. If the backend returns no reasons, that lookup on an empty list probably throws and takes the fragment down. I'll guard only the setText and setEnabled calls behind a non-empty check. The picker still receives its data and title, so an empty list leaves it disabled rather than crashing. I'd rather not add a separate error message here. closeReasonError already exists for real failures, and an empty but valid response is not one.

The two close handlers, the normal one and the no_valuate one, each send closeCoach only when some precondition holds. Otherwise they show the default error snackbar. In that else branch mProgressClose is never hidden. The progress spinner is probably made visible before the handler runs, so the user is left with an endless spinner and no request in flight. Hiding mProgressClose there matches what closeError already does.

mNoValuate is set by a no_valuate tap and, per its comment, cleared only on the next refreshView. closeSuccess reads it to choose between the finish dialog and the rating path. So if a no_valuate close fails, through closeError or the unsent else branch, the flag survives. A later normal close that succeeds then shows the finish dialog in error. I'll reset mNoValuate to false in closeError and in the no_valuate handler's unsent branch, and update the field's comment to list these exits. The normal close handler's unsent branch needs no reset because it isn't what set the flag, though resetting there would be harmless. Clearing the flag at the start of the normal handler is another option, but I'm keeping the reset tied to the failure exits, which matches the documented lifecycle.

Tests should pin down four things. An empty reasons response leaves the reason field disabled without throwing. Both unsent branches hide mProgressClose. After a no_valuate close that ends in closeError, a normal close that reaches closeSuccess takes the rating path. The same holds after an unsent no_valuate close.